In the text gift view, the local that holds the description TextView is named `price`, even though it displays the gift's description text. The misleading name makes the binding code confusing to read and maintain. The variable should be named for what it actually shows, with no change in behavior.

Right now TextGiftView looks up the view with Ids.description, fills it with AppWallUtil.getDisplayText using gift.getDescription() and Strings.default_description as the fallback, and later registers the view as a click listener target. It stores all of this in a local called `price`. Nothing in this view has to do with a price, so the name is probably left over from an earlier layout or copied from another view. It suggests the field shows a price when it does not.

I'm renaming the local to `description`, which matches both the view id and the getter it binds. The variable is local to this method, so only two places use it: the setText call and the setOnClickListener call. The rename has no effect on other files or on runtime behavior. The lookup, the fallback string, and the click wiring stay the same. There is no new behavior to pin down in a test. Any existing test that checks that the description shows the gift's text, or the default when it is empty, and that clicking it triggers onClick, should still pass as it is.